Our view lookups still cast the result of findViewById to the target type, such as ImageView, TextView or Button. Newer support libraries return a generic type, so these casts are redundant and trigger lint/IDE warnings. I want them cleaned up across the SDK and its tests, with unchanged behaviour.

In ErrorDialogFragment I inflate fragment_error and look up pay_error_icon, pay_error_title and pay_error_button, each with an explicit cast. Since findViewById is now generic (T extends View), the compiler infers the type from the assignment, and the casts only add noise and warnings. The same pattern repeats in PaymentActivity, ChannelAdapter's view holder, PaymentService's bind methods, WebPageListener, PayResponseFragment, PayOtpFragment and the ChannelListTest Robolectric test, so I'll sweep them all together rather than leave the codebase inconsistent.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment site, and a missing view still returns null, so existing null checks such as those on productView and errorInstruction keep their meaning. Lookups passed straight to a View parameter, like pay_icon_layout, need no change. This depends on compiling against an SDK or support library where the method is generic, which still needs a look. The existing tests, notably ChannelListTest, should keep passing, and a compile is the main check.